When a posting has no mileage, the order screens and posting cards show the literal text "null" for miles and price per mile, and the per-mile figure on the order screen is a division by zero. Missing values should show a dash instead.

On the order screen, the miles line appends posting.distance_imperial.toString(). Because distance_imperial is nullable, a missing distance renders as "null". The per-mile line divides price.value by distance_imperial, falling back to 0 when it is null. That gives a nonsense figure when the distance is missing or zero, and possibly an error, depending on price.value's type. The posting card has the same "null" problem with distance_imperial and with price_per_mile, so it needs the same fallback for both.

I'll turn a null distance into "-". For the ratio, I'll convert the distance to a Double, defaulting to 0.0, and only format it with two decimals when it is non-zero. Otherwise I show "-". This catches a stored zero as well as null, which the old fallback to 0 made worse instead of fixing. A test should check that a null distance shows "-" for both figures, that a zero distance shows "-" for the rate, and that a normal distance still gives a two-decimal price per mile.